In the home menu list, a menu item that has no image can show a stale icon left over from another item whose row view was recycled. Items without an image should show no icon at all, so each row reflects only its own item.

When HomeMenuAdapter binds a row, it always sets the title on the quickLinks text view. It only touches the seeMoreButton image view when menuItem.getImageRes() returns a non-null value. RecyclerView reuses view holders, so a holder that last showed an item with an icon keeps that drawable when it is rebound to an item whose imageRes is null. The existing comment even states this: a null imageRes leaves the image view as it was. That is the source of the stale icons.

The fix is to reset the view explicitly in the null case by calling setImageDrawable(null) on the same AppCompatImageView, and to update the comment to match. I prefer this to hiding the view with visibility changes. Hiding would mean restoring visibility in the non-null branch and could shift the row layout, while clearing the drawable keeps the layout as it is. A test should bind a holder with an icon item, rebind the same holder with a null-image item, and assert that the image view has no drawable while the title is updated.